In the activity that splits series into categories, some local names are unclear. The caught exceptions in the fullscreen setup are called `ea`. The Intent built by each of the four category tiles (Série, Desenho, Reality, Novela) is called `ww`. Someone reading the file has to stop and work out what these names mean. I want them renamed to ordinary, self-describing names so the screen is easier to read and maintain. The behaviour must not change at all: every tile still opens the same activity with the same "type" extra, and the fullscreen fallbacks still work as before.

Right now the window setup in Serie_desmembramento has nested try/catch blocks. The inner block tries the immersive system UI flags on the decor view. If that throws, it falls back to setting FLAG_FULLSCREEN on the window. An outer catch does the same fallback. Both catch parameters are named `ea`. Neither handler reads the exception, so the name carries no information, and it reads like a typo. Further down, the four tile listeners for series, desenho, reality and novela each build an Intent to Series_TV. Each one adds a "type" extra of "Série", "Desenho", "Reality" or "Novela" and starts the activity, and each calls that Intent `ww`. The comment above the series listener already explains that the tiles differ only in the type string. The opaque local name gets in the way of that otherwise simple pattern.

I'll rename the exception parameters to `e` and the Intent locals to `intent`, and do nothing more. The two catch scopes are nested, but the inner catch sits inside the outer try, not inside the outer catch. So using `e` in both gives no shadowing conflict. Each Intent is a local inside its own lambda or anonymous class, so renaming it to `intent` cannot clash with anything else.

The repetition across the four listeners suggests a bigger refactor, such as a shared helper that takes the type string. The series tile also already uses a lambda while the other three use anonymous View.OnClickListener classes. I'm leaving both alone on purpose. The goal is readability with zero change in behaviour, and a rename is trivially reviewable, while reshaping the listeners would mix a structural change into a cosmetic one. The same goes for the empty-use exception handlers: I'm not adding logging or changing the fallback flags.

Nothing outside this file should depend on these names, since they are all method-local. The extra key "type" and its values stay exactly as they are, which matters because Series_TV presumably reads them. A compile is the real check here. If there are UI tests, they should still confirm that each tile launches Series_TV with the matching "type" value. A quick manual check that fullscreen still works on an older device would cover the fallback path.